On the complaint report screen, scrolling to the bottom loads the next page of complaints, but the new page replaces the rows already shown and the list jumps back to the top. The next page should appear below the earlier rows, and the user's scroll position should stay where it was. If a page request fails or returns an unusable response, paging should be able to try again instead of getting stuck. Separately, when the session has expired, pressing the button on the error dialog leaves the stored token and login state in place. It should really log the user out.

The paging callback clears `list` whenever `getERROR()` is "0". It then appends the new rows, builds a brand new `ComplentlistAdapter`, and sets it on `recyclerView`. As a result each page wipes out the earlier ones, and swapping the adapter resets the scroll to the top. The fix is to stop clearing and to keep the adapter that is already attached. I take it from `recyclerView.getAdapter()` and call `notifyItemRangeInserted`, starting at `list.size()` minus the size of the new page. This keeps existing rows and position intact, where rebuilding the adapter would not. It does assume an adapter backed by the same `list` is attached before the first page arrives, probably in the initial load, and I still need to confirm that. An empty report makes the insert count zero, which does no harm.

On failure, the code only hides `pagingProgress` and shows a toast. The other branch of the outer response check does nothing at all. Either way `isLoading` stays set and `page_number` stays advanced, so scrolling can never fetch that page again. In both places I reset `isLoading` to false and step `page_number` back by one.

The session-expired dialog's ok button clears the "data" preferences. The token, however, lives in "tokenvalue", so I clear that file instead. I also write "logout_success" under "value" in "login_store", so the login screen sees a real logout before `LoginActivity` starts. Whether anything still depends on "data" being cleared needs a look.

The tests should cover two things. First, 12 complaints load as 10 and then 12 after scrolling to the end. They stay in order, with "remark 11" first and "remark 0" at index 11, and the first visible position remains greater than 0. Second, an expired token leads through `error_button` to `LoginActivity`, with the token removed and `login_store` set to "logout_success".